The abstract view state that section renderers read is named SectionViewModel2, and the paginated section view model is named FilterablePaginatedSection2. These names are misleading: one is not a view model, and the "2" suffixes say nothing. Rename both so they describe what each class is.

SectionViewModel2 is an abstract ViewState. It holds components, a section id and an isLoading flag. SectionViewModel.loadComponentState emits it, SduiViewLayoutState.ViewLayoutSectionList lists it, and every SectionRenderer receives it in canRender and render. The "ViewModel2" name makes it look like a second view model next to SectionViewModel, but it is plainly a view state. I'm renaming it to SduiSectionViewState, which matches the ColumnSectionViewState subclass. FilterablePaginatedSection2 really is a SectionViewModel subclass, so it becomes FilterablePaginatedSectionViewModel. This is a pure rename. I'm not adding a typealias, because keeping the old name alive would defeat the point.

In this renderer only the import and the two override signatures change. The `is ColumnSectionViewState` check and the render body stay as they are. Every other use has to move together: the SectionRenderer base class, FilterablePaginatedSectionRenderer, ColumnSectionChildViewModel and its switch mapper, ColumnSectionViewState, the layout state, and whatever code constructs FilterablePaginatedSection2. Behaviour does not change. The test is simply that the project compiles and the existing renderer and view-model tests still pass.